The battery percentage label in MainActivity is held in a field whose name is misspelled ("Bateery"). It sits right next to well-named siblings such as ivBattery and tvMobileNetwork, so it reads as a mistake and is awkward to search for. Please give it the correct spelling everywhere it is used in the activity, with no change in behaviour, so the code is easier to read and to grep.

MainActivity keeps the TextView for battery level in a private field named tvBateery. It is assigned from R.id.txt_battery during view setup and given the custom typeface there. Setup writes the initial percentage from getBatteryLevel(). The broadcast receiver also rewrites it when ACTION_BATTERY_CHANGED arrives, using the "level" extra with a default of 50. Its neighbours, ivBattery, ivMobileNetwork and tvMobileNetwork, are all spelled correctly, so the typo stands out and breaks searching for "battery".

The fix is a plain rename to tvBattery. The field is private, so nothing outside the class can refer to it. That means only this file needs touching: the declaration, the findViewById assignment, the setTypeface call, the initial setText, and the setText inside onReceive. I rename the Java field only. The layout id txt_battery is already spelled correctly and stays as it is, so no resource or XML work is needed. I will still do a quick project-wide search for "Bateery" to catch any stray comments or strings. I don't expect any, because the field's private scope means nothing else can compile against it.

The order of operations stays the same. The comment in setup says the percentage and level icon must be set before the charging icon so the charging state wins, and the rename does not touch that. No new test is required, because this is purely cosmetic and behaviour is identical. A successful compile is the real check that every reference was updated. A light check on device that the label still shows the percentage with the custom font is enough.